The job tests for setting an e-mail address and for changing the password open their screens directly, so they never exercise how a user actually reaches them. The settings screen's e-mail and change-password rows also need to open those screens, asking for the current password first. Wanted: the tests start from the main screen's "me" tab and go through settings, as a user would.

The job test fixture currently gives the cloud id of an account, a list row picked by its shown name, and the circle screen of the account's only device. It has nothing for reaching screens through the main screen's "me" tab. So the tests for the e-mail and password jobs build SetEmailActivity directly, or build InputChangedPwdActivity from a hand-made intent carrying KEY_OLD_PWD. That skips the real path. WarppedSettingActivity is gaining listeners on change_password_container, which shows a NemoInputDialog for the old password, and on set_email_container. The tests should therefore go through those rows.

I'm adding a generic helper next to the circle helper. It builds MainActivity, switches the ViewPager to item 3 (the "me" tab), gets the MySelfFragment through the adapter's instantiateItem, clicks the given row id, and builds the requested screen from the intent that started() reports. Returning any Activity type lets callers ask for WarppedSettingActivity and then chain on to the next screen the same way. The doc comment needs to mention this new use.

The hard-coded index 3 assumes the tab order, so it probably needs a check against the pager adapter. The fragment's view must also exist before the click, which setup() should ensure. The tests should show that the bound address and the changed password take effect on the cloud when reached this way.